The carousel's page loader can't be reached from the carousel view model, and it no longer builds against the current collection load-strategy and page types. Paging in the carousel needs to work again: the next batch of motions should load as the user scrolls.

Right now the loader in the carousel package is private. It builds a CollectionLoadStrategy with a page size of 20, the carousel's collectionId (or 0L when the display strategy is not DisplayCarousel) and the query. It passes withMotionCategories and builds CollectionItemsPage with nextCursor, and it uses CollectionItemsPage without importing it. The sibling helpers have the same problems: the map step reads nextCursor, and the enter-screen coroutine uses old argument and analytics names. CarouselViewModel still imports a stale carousel.nextCursor and handles everything inline, so none of these helpers are actually wired in.

My plan is to make the loader internal, add the import, pass saveToCache = true, and build the page with nextPage, keeping the cursor from the source result. I'm not duplicating the logic in the view model because its paginator will delegate to these package functions, and the load-strategy field it needs is already public.

One edge case stays: non-motion items are filtered out while the cursor is kept, so a page can hold fewer than 20 items and still have a next page. A test should pin that down, along with the 0L collection fallback and saveToCache being true for the carousel.